The push-message tests no longer match how the app behaves on Android O and later. The booking-notification test still expects the notification itself to carry a five-step vibration pattern. On these API levels, though, vibration and sound belong to the notification channel, and the flash alert vibrates the device directly. The WorkManager-driven tests also need to reliably see the queued workers reach a finished state under Robolectric. Please update the tests so they check what a driver actually experiences when a booking push arrives: the device vibrates, the channel plays the app's alert sound, and the worker completes.

The booking test asserts that notification.vibrate equals a pattern of five 1000 ms entries. From O onward, a per-notification vibrate field is not what makes the phone vibrate. The channel owns vibration and sound, and the flash alert calls the Vibrator service itself. So the assertion checks a field that no longer reflects behaviour. I want to replace it with two observable checks. The first is that the shadow Vibrator recorded 500 ms. The second is that the channel with id "1009" has a sound URI whose last segment is a raw resource id resolving to the entry name "loyar_notification". That pins both the device buzz and the alert tone. It also catches a regression where the channel is created without the custom sound.

I'm leaving the other assertions alone: notification text, the auto-cancel flag, the content intent pointing to MainActivity, and the single SUCCEEDED worker state. assertArrayEquals has no remaining use, so I'll drop its import and pull in Looper and Vibrator instead.

The polling loop waits up to 5 seconds for the work infos to finish. Under Robolectric, anything posted to the main looper only runs when the looper is idled, and WorkManager probably posts some of its work there. If nothing drains it, the loop can spin until the deadline. So I'll idle the main looper on each iteration before sleeping. I'll also set the default process name on the WorkManager Configuration to the context's package name. That should let WorkManager treat the test process as its main process, so it doesn't skip scheduling. BackgroundWorkTest builds the same configuration and uses the same polling loop, so it needs identical edits, including the Shadows.shadowOf import there. The tests should still assert that workers reach SUCCEEDED and not merely that the loop exits.